Many Robolectric test classes open their setUp with the same three steps: reset the transport, get the application, and mark the package manager as having the watch feature. Drifting copies risk tests that run in the wrong role. Every test should get a watch-role application the same way, from one place.

Right now MotoProxyDataReceiverTest's setUp calls TransportHandlerTest.resetTransport(), then RuntimeEnvironment.getApplication(), then uses shadowOf on the package manager to set "android.hardware.type.watch" to true. PermissionActivityTest, SetupDefaultsReceiverTest, MotoBodyNagAlarmReceiverTest, CustomizeTest, PlayStoreAvailabilityServiceTest and DockScreenTest have the same block word for word. resetTransport already lives in TransportHandlerTest as a public static, so I'll put a helper next to it. It resets the transport, turns on the watch feature, and returns the Application. I prefer that to a shared base class because these tests already call TransportHandlerTest statically, and each one keeps its own extra setup.

Order matters. The reset has to happen before the application is handed back, and the battery sticky broadcast here has to stay after the call. Once the block goes, the RuntimeEnvironment and static shadowOf imports are unused in this file, so they go too. In the other files only RuntimeEnvironment goes, and their other shadowOf uses probably still need a check. TransportHandlerTest needs an android.app.Application import. The existing tests should keep passing as they are, and that shows the helper matches the old setup.